The channel fly-animation runnables name their target-position array `endLocation0`. The trailing zero suggests a second array that does not exist, which makes these small classes harder to read. The local should get a plain name that says what it holds. Behaviour must not change.

In `ChannelFlyToBottomRunnable.run()`, a two-element int array is filled by `getLocationInWindow` on the last visible child of `activity.dragGrid`. The child is found as `getLastVisiblePosition() - getFirstVisiblePosition()`. The array is passed as the end point to `activity.animateItem`, which animates toward that child of `activity.dragGrid`. Then `setSelectedIndex(position)` is called on `areaChannelAdapter`. The array is called `endLocation0`, but no other end-location variable exists, so the suffix means nothing. `ChannelFlyToFirstRunnable` has the same local, so I am renaming it there too to keep the two runnables consistent.

This is a rename of one local, confined to `run()`. I rename it to `endLocation` and change all three uses. Nothing outside the method can see it, and the new name does not clash with the `location` field the runnable already uses. The try/catch stays as it is, so a missing child still throws, the exception is swallowed, and the move stays undone. No test needs to change. The only thing to check is that the build compiles and the fly animations behave as before.